The BaqatTest phone-validation test compares the phone field's error text against raw numeric resource IDs. These IDs break silently whenever resources are added or reordered. The assertions should refer to the intended error strings by name so they stay readable and keep checking the right messages.

The test types an empty phone number, clicks buttonCheckInfo, and asserts the error equals ba.getString(2131689690). It then types an 8-digit number not starting with 0 and expects ba.getString(2131689694). Those integers are generated resource IDs. They can shift when strings are added or renamed, and nothing tells the reader which message each check means. The empty-field case probably corresponds to R.string.error_field_required, and the short-number case to R.string.error_phone_not_queried. I'll confirm both against the strings the validation code sets before relying on them. Using the R constants keeps the check against localized text through getString, and not against a hard-coded literal.

This goes along with a general cleanup elsewhere, where Integer.parseInt("0") and Float.parseFloat("0") become plain 0 literals. That doesn't affect this test. The test should still show that the required-field message and the not-queried message differ, which means it needs distinct resources for the two cases.